The UI helper class that holds per-form item rectangles is called UiForms, but it actually holds font/layout metrics data. Screens throughout the menu package reference it under that misleading name. I want the class under a name that reflects what it holds, with every caller updated so the project still compiles and menu hit areas are unchanged.

The main menu screen builds its six menuButtons by wrapping the short arrays that UiForms.getItemRect returns for form 0 in Rect2, using items 2, 3, 7, 4, 5 and 6. The order must line up with menuHitAreas because both are indexed by the same i. The class is being renamed to FontData in app.ui.menu. So here I only swap the import and the qualifier on each getItemRect call. The (form, item) arguments and the array order stay exactly as they are, since reordering would send touches to the wrong entries. I'm not adding a UiForms alias or wrapper, because two names for the same data would keep the confusion alive.

The same mechanical swap has to happen in every other caller. That includes HelpScreen, LevelSelectScreen, MainMenuScreen2, ShopScreen, OptionsScreen, AchievementScreen and TextLabel, which calls getItemRect qualified from inside the package. A project-wide search for UiForms still needs a look so none are missed. There is no behaviour to test beyond compiling. A quick check that the main menu buttons still respond at the same positions would confirm the indices were left untouched.